The main screen should have four tabs: 首页, 工具, 文件 and 我的, with no VIP tab. Today the icon switching still follows the old five-tab order. The 文件 tab gets the VIP icon and 我的 gets the history icon, so the bottom bar looks wrong.

The selected and normal icon helpers in MainActivity switch on tab position. They map position 2 to tab_vip_* and position 3 to tab_history_*, and tab_mine_* only appears at position 4. With four tabs, 文件 sits at index 2 and 我的 at index 3, so each shows the icon of the slot before it. I want to shift the mapping, not add a lookup table. Index 2 becomes tab_history_selected/normal and index 3 becomes tab_mine_selected/normal, which keeps the existing switch style. Case 4 keeps tab_mine_*; it is probably never hit with four tabs. The tab titles, the pager's fragment list and the tab count are probably set up elsewhere, and they still need a look to confirm they match this order.

A Robolectric test should select each tab in turn and check the following. The pager's current item should match the tab index. The matching fragment (PdfFragment, ToolFragment, FilesFragment, MineFragment) should be resumed and visible. The selected tab should have the right selected icon resource and tab_selected_color, and every other tab should show its normal icon and tab_normal_color.